When the user adds or deletes an addition on the addition edit screen and then leaves with the system back button, the predicted/budget price on the previous screen is not refreshed. It is refreshed only when leaving via the on-screen back button. Both ways of leaving should refresh the price, so it never shows stale values.

The activity keeps an `additionChanged` flag, which only a successful add or delete sets. The on-screen back button probably reads it and posts `RefreshPredictPriceDataEvent` with "modify_addtion" before finishing. The system back key bypasses that click handler, so the event is never posted and the previous screen keeps the old price.

I'll override `onBackPressed`: when `additionChanged` is true, post the same event, then call super so finishing behaves as before. I could route the toolbar button through `onBackPressed` as well, but I'd need to check that handler first to avoid posting the event twice, so I'm leaving it alone for now. I'll also update the field comment to say system back reads the flag too. A test should cover three cases. After an add or delete, system back posts the event exactly once. With no changes, nothing is posted. The back button's existing behaviour stays unchanged.